The card-check observer, and similar classes nearby, carry leftover clutter: local variables that just copy a field, and casts the compiler already infers. This makes simple handlers harder to read and review. I want them tidied with no change in behaviour.

In onChanged, CardCheckObserver copies this.activity into a local of the same name before the switch. It casts the result of DataBindingUtil.inflate to CardDataBinding, and casts event.getContentIfNotHandled() to String only to compare it with null. DataBindingUtil.inflate is generic over the binding type, so the target type drives inference and the cast adds nothing. A null check does not need a typed reference. I will drop the alias and read the field directly. This is equivalent only if nothing reassigns activity partway through the handler, and I still need to confirm that. I'll apply the same cleanup to CardCheckDetailObserver's binding alias, the cast in AccountsAdapter, MqttAckTask's aliases, and the vague names in the parcel creators. A test should confirm that the card dialog still inflates and shows the card, and that an error event still dismisses any previous dialog.